On Linux and macOS, the report details for a sent batch record the wrong file name. The name is split on a backslash, so the whole path is kept. Each sent or failed document should be recorded under its bare file name on every platform, so that reports stay readable and match the files that were sent.

When a document is sent, SendWsdlGroupWizardPanel builds the name it writes to the ok or err data file. It cuts the path at the last backslash and strips ".sig". On a Unix path there is no backslash, so lastIndexOf returns -1, the substring starts at 0, and the full path is stored. Switching to File.separator fixes this in all three places: the ok branch, the non-301 branch and the exception branch. The sign-only path in CertSignWizardPanel also joins with a hard-coded backslash, so it needs the same fix. That wizard's loop, which removes panels after the finish panel, also skips entries as indices shift, so I repeatedly remove at indexOfPanel + 1 instead.

The send-and-reports test should pin the outcome. The first detail's getFileName must equal the signed file's name with ".sig" stripped. The tampered document that comes back with 403 must read back as "tampered.xml". This covers both the success path and the error path.